The session cookie currently travels in the URL query string of every request built from the basic parameters, so it ends up in logged URLs. Requests should still authenticate, but the cookie should stay out of URLs and their logs.

Today `mBuildBasicHeaders` returns a fresh map holding "plat" = "android". When `MethodUtils.getCookie()` is non-empty, it also adds "cookie" with that value. Callers hand this map to `getFullUrl`, so despite the "headers" name, every entry becomes a query parameter. That puts the session value into each request URL and into anything that logs URLs. The cause is simply that the cookie is treated as one more basic parameter.

I could filter "cookie" out in `getFullUrl` or strip it in the logger, but that leaves it in the map, where any other consumer could still pick it up. The cleaner fix is to never put it in the map. RequestWrapper is meant to carry the session in the Cookie header, and I still need to confirm it does this for every request path. Otherwise, dropping the parameter could break authentication if some endpoint reads it only from the query. "plat" stays as it is. With the cookie gone, the `MethodUtils` import has no use and goes too, and the doc comment should explain where the session now travels.

A backend test should log in, fetch the profile, and then check the "http" log tag. It should assert that the getprofile URL was logged and that no logged URL contains "cookie=". The profile still loading correctly pins down that authentication works through the header alone.